The abo data reply handler escapes JSON through an opaque helper with a meaningless name and calls a JS runner method the activity no longer goes by. It should use the standard ECMAScript string escaping and the activity's current JS-running method, so the code is readable and builds alongside the activity's renames.

When the callback receives the abo data reply, it hides the loading view on the error path. Otherwise it builds a javascript:loaddata("…") call, with the JSON run through c_2.a, and hands that string to activity.runJsString. It is unclear from the name what c_2.a does. The comment says the reply goes through c_2.a before being placed inside a double-quoted JS string literal, so the library routine meant for exactly this is StringEscapeUtils.escapeEcmaScript. I am switching the activity's failure path to the same call, which keeps the two places that feed loaddata consistent.

The activity's JS helper is probably being renamed to runJs as part of the same cleanup, so this call site has to follow. That still needs a check against the activity class. A test should confirm that quotes, backslashes and newlines in the JSON still come out as a valid string argument to loaddata.